The turn-handling code in GameActivity is hard to read. The random seat picked in chooseStartingPlayer sits in a variable with the meaningless name xx. The method that moves play to the next active colour is called ct_delayed, which tells a reader nothing. I want clear names for both so the turn logic can be followed and maintained. Game behaviour must stay exactly the same, and the rules tests must keep passing.

In chooseStartingPlayer, xx holds a random seat number from r.nextInt(4), so 0 to 3. It is redrawn while that seat's typeOfPlayer is none, and then it selects which turn/realTurn pair is set before changeTurn is called. I'll rename it index, since it is an index into s1.players. I'll also drop the no-op "+ 0", which changes nothing. I'll leave the empty catch and the loop exactly as they are, because this is a rename only and behaviour must not move.

ct_delayed is the private method that the Handler's Runnable calls after delayChangeTurn. It moves to the next active colour in the g, r, b, y cycle, skipping seats of type none. I'll rename it changeTurnDelayed, which pairs clearly with changeTurn and says what it does. It is private, so the callers inside the class are probably just that Runnable, but I'll search the file to be sure. The catch is that RulesTest reaches the method by its name as a string through Screens.call(game, "ct_delayed"). The compiler won't catch a stale string, so that test must be updated to "changeTurnDelayed" at the same time. That test already pins the behaviour: for each order string it sets game.turn, calls the method, and checks that the next character becomes the turn. Keeping it green confirms the rename didn't break anything.